The Picsum photo client lives under the name `AppState`, which says nothing about what it is. It is really the Retrofit/OkHttp holder for the Picsum service. Readers mistake it for general app state. It should be named for its role, alongside `ApiHolder`, and every use site should follow.

The `api.AppState` class wraps the Picsum Retrofit service, its OkHttp client with a disk cache, a `refreshRequested` flag and an `isLandscape` value. It is set up once in `MainApplication` with a "picsum_photos" directory under the cache dir, next to `ApiHolder.setup`. The name is misleading. It reads like global application state rather than a second API holder, so I'm renaming the class to `PicsumApiHolder`. That matches `ApiHolder` and keeps the private constructor, the companion `instance` and `setup(cacheDir, userAgent)` as they are. I could keep the old name as an alias, but a clean rename is simpler because every caller is inside the app.

Everything that touches `AppState.instance` has to follow. That covers the setup call here, `PicsumResultHandler`, `PicsumPhotosFragment` (the refresh flag), `PicsumCacheCleaner` and its comment, and `WallpaperJobRunner`. While I'm there, I'm also renaming the `updater` local in `BingResultHandler` to `runner` for consistency. Behaviour must not change. The setup order before the Fresco config and the cache subdirectory stay the same. A build that compiles with no leftover references is the main check.